PanelUtils carries a pile of one-line static aliases that forward to `find(host, false)`, `find(host, true)` or `copy(name, path)`. They add noise and give several names for the same behaviour. I want them gone, so callers use `find` and `copy` directly and behaviour stays the same.

Right now PanelUtils defines eleven static helpers that only forward. Ten of them pass a TreeHost to `find` with a fixed boolean: `labelFor`, `getTitle`, `printView`, `getText` and `pathOf` pass false, while `descriptionFor`, `getDescription`, `exportView`, `getDetails` and `labelOf` pass true. `openEntry` forwards straight to `copy(name, path)`. None of them does anything beyond the call it wraps. The names also mislead: `labelOf` asks for the "true" variant while `labelFor` asks for the "false" one. Keeping them as deprecated aliases would leave that confusion in place, so I am deleting them outright.

Every caller has to move to `find` or `copy`, keeping the same boolean. ViewJobsTest calls `openEntry("int[]", "")`, and that becomes `copy("int[]", "")`. Other files probably call the `find` aliases too. I will search the project and compile it to catch each one. The existing tests should pass unchanged, since `copy` behaves exactly as `openEntry` did.